The product detail screen's favourite toggle in CollectClickListener2 still calls the collection store's old method names for looking up, adding and removing a collected product. Other callers have moved to the store's current API. Bring this listener in line, so favouriting from the detail page keeps working and the store has a single naming scheme.

Today CollectClickListener2 checks collectionStore.getCollectGoods(goodsId) for null. If nothing is found, it calls addCollectGoods with the data and the stored username, then switches the icon to the filled one. Otherwise it calls deleteCollectGoods, shows the "取消收藏成功" toast and resets the icon. The other callers now use findGoodsCollect, addGoodsCollect and deleteGoodsCollect on collectionStore. That includes the list adapter, the list's collect listener and the detail activity's initial icon check, which also now wires up this listener. So this listener is the one still using the old names, and it probably no longer compiles against the store.

The fix is a rename at the three call sites. The arguments and the toggle logic stay the same, because the other call sites pass the same goods id and username to the new methods. The initial icon check in GoodsDetailActivity now uses findGoodsCollect(data.getGoodsId()), the same lookup this listener will use. So the icon on open and the toggle on click should agree. A test should favourite a product from the detail page, confirm the icon fills, reopen the page and check it is still filled, then unfavourite it and check that the entry is gone.